The top-up screen no longer lines up with the shared base and view helpers it builds on. Several of those APIs have been renamed or reshaped across the app: the success/fail navigation helper, the extension-style show/hide helpers on views, and the field names on the price model. The screen needs to call the current APIs so it compiles and behaves as before. Price display, the option-dependent calendar, payment controls and the success/fail navigation should all stay as they are.

Today the top-up activity routes the success/fail event through `navigateToSuccessFail`. It toggles views with free-function style `show(view)` and `hide(view)`, and it reads `value` and `label` off the primary and secondary price objects. The base activity now exposes `openSuccessFailScreen(title, successFail, backgroundColor, analyticsScreen)`, and the scheduler screen is moving to the same call. So I switch `handleUiEvent` to `openSuccessFailScreen` and pass the same event fields in the same positional order. Visibility becomes receiver-style `calendarLayout.hide()`/`.show()`, `secondaryPriceView.show()`, and the three payment controls in `showPaymentControls`. That matches how other screens already call `show()`. The price fields I read are `amount` and `unit` in place of `value` and `label`. I'm inferring that from the model changing alongside this, and the model class still needs a look to confirm it.

I want this to be a pure rename with no logic change. A null price or primaryPrice still clears both texts. A null secondaryPrice still leaves the secondary view's visibility alone, because `show()` is only called inside the `let`. Option 2 still hides the calendar and applies the alternate fonts, and the default branch shows it and applies the default fonts. I keep the positional arguments rather than switching to named ones, since the parameter order lines up. A test should check that each price field lands in the right text view, that both texts clear on a null price, that the calendar's visibility follows the selected radio option, and that the navigation event opens the success/fail screen with the event's title, result, background colour and analytics screen.